Two problems in the kitchen display's order handling need fixing. First, any websocket custom message about an order marks it as cancelled, even a "food_back" or "abnormal" message, whether the order is pending or already completed. Only a real "cancel" should do that; the other types should still raise their alert. Second, the order list's row keys seem tied to position and can collide between different orders. Rows should keep a stable, unique key per order, so Compose does not mix up rows when the list changes.

Right now `onCustomData` looks for the order among the pending orders. If it is not pending, it walks `completedOrders` and sets `is_cancel = true` on every match, then saves the list. If it is pending, it sets `is_cancel = true` on the first match before checking for "food_back" or "abnormal". The flag ignores `customData.type`, so a dish-return or abnormal notice puts a cancelled mark on an order that was never cancelled. The smallest correct fix is to guard both assignments with `customData.type == "cancel"` and leave the rest alone: the `updateCount` bump, `saveCompleteList()`, and the alert logic that fires only when a named dish is still pending. The existing cancel path still has to move the pending order into the completed list, flag it, and set the alert type to "cancel".

The test for this should send "food_back" to an order that is only in the completed list and assert it stays uncancelled with no alert. A following "cancel" on the same order should flag it. A pending order hit with "abnormal" on a pending dish should raise the alert and add the order to `alertOrderIds` without being cancelled.

For the list, I suspect the current row key is built by joining the order id and the index. That makes "a1" at position 0 and "a" at position 10 both come out as "a10". A key built that way also changes whenever an order moves, so it is neither unique nor stable. I want a key provider, probably `OrderItemKeyProvider` taking the list and mapping an index to a key that depends on the order's identity, not its position. One test should build a list where joining would collide and check that all keys are distinct. Another should check that the same order gets the same key after the list is reversed. Lists with duplicate ids would still be a risk, which the completed-list deduplication probably helps limit.